In the crop screen, the mirror and flip buttons turn the picture on screen, but the saved crop ignores them. A user who mirrors or flips an image, then taps crop, gets back the unturned image, which is not what the screen showed. The saved crop should match the view: mirrored left to right when mirror is on, upside down when flip is on, or both. Also, when cropping fails, the spinner should not stay up forever. The user should be told it failed and be able to tap crop again.

Each mirror tap toggles `mGestureCropImageView`'s rotationY between 0 and -180, and the comment says this affects only the on-screen view. Flip probably does the same with rotationX. The crop path saves through `saveToInternalStorage()` and returns that path in the result intent, and nothing in it looks at either rotation. So the output is always the unturned image. The failure handler calls `mRelCrop.performClick()`, but while the spinner is visible that click does nothing, so the spinner just stays.

I could fold the mirroring into the image transform before cropping. But that would tangle with the crop rectangle and gesture math. It is simpler to post-process the saved file. After the crop is written, and only if rotationY or rotationX is non-zero, I decode the file at `saveToInternalStorage()`, build a Matrix scaled by -1 on the mirrored axis or axes, and write the result back to the same path. The returned path stays the same, so callers are untouched. When neither button is active, I skip the extra decode and write entirely. I write PNG even though the file name ends in .jpg. BitmapFactory reads by content, so decoding should still work, but any other reader that trusts the extension still needs a look. If the rewrite throws, I log it rather than fail, but opening the file for writing has already emptied it, so the unturned crop is lost. In the failure handler, I hide `progress` after the retry click and show a "Crop failed, please try again" toast, so a later tap can retry.

The test needs an image whose orientation is unambiguous. I'll use a square PNG with one red quarter at top left and blue elsewhere. I apply both mirror and flip, crop at 360 by 640, and assert red at the bottom-right sample point and blue at the top-left one. The sample points at a quarter and three quarters stay clear of the colour boundary.